The adapter behind the repair popup in RepairImageFragment has a numbered name, RepairNameImageAdapter2, that says nothing about what it does and sits awkwardly beside RepairNameImageAdapter. It should get a descriptive name so readers can tell the two adapters apart. Behaviour must not change.

RepairImageFragment keeps two adapters. partAdapter is a RepairNameImageAdapter, and popupAdapter, used by the repair popup, is a RepairNameImageAdapter2. setup() creates popupAdapter from getContext(), and the comment there notes that showRepairPopup, toggleRepair and onRepairSpeedLoaded depend on it existing. The "2" suffix is the only thing that tells the two apart, which is misleading. The class doc describes repair part rows that each hold a nested horizontal list of that part's operations, so it needs a name tied to its role.

I am renaming the class to RepairNameImageChildAdapter and moving its file to match. Keeping the old name with a deprecated alias would just leave the confusion in place. In this fragment only the field type and the constructor call change, and the constructor still takes a Context. Any other references, such as layouts, other fragments or reflection-based lookups, still need a search. It is a pure rename, so a build and a check that the popup still fills and toggles as before is enough.